The presenters cast every RxJava subscribe lambda to an explicit Consumer type and import Consumer only to do so. This is noise that hides the intent. The subscribe calls should read as plain lambdas, with behaviour left exactly as it is.

In PlaylistDetailsPresenter the copy-playlist chain subscribes with a success lambda cast to Consumer<Boolean> and an error lambda cast to Consumer<Throwable>. The io.reactivex.functions.Consumer import exists only for those casts. The number of lambdas already fixes which overload of subscribe is chosen, and the Observable's element type fixes what the lambdas are inferred as, so the casts add nothing. Removing the casts and the now-unused import leaves a plain two-argument subscribe with lambdas typed by inference. The getView() null check before onPlaylistCopied and the log-only error path stay as they are.

The other presenters use the same pattern, so I clean them up too. That includes the redundant ExcludeFoldersView casts on getView(). ExcludeFoldersPresenter's raw Consumer<List> becomes an inferred lambda, so it probably needs a compile check for raw-type inference. ArtistListPresenter's import also needs a look. No test is needed because the behaviour does not change, but every module must still compile.